The gallery activity and its companion content screen cast the results of findViewById to the view type they are assigned to. These casts are noise and show up as redundant-cast warnings. The code should be tidied so the view lookups read cleanly, with no change in behaviour.

Right now the gallery activity looks up the RecyclerView, the ad LinearLayout and each item's thumbnail ImageView with findViewById, and it wraps each call in an explicit cast. findViewById is probably generic on the support/compile SDK level in use, inferring its return type from the assignment target. If so, these casts add nothing and only trigger lint warnings. I'll drop them and assign directly to recyclerView, adLayout and thumbnail. The null checks that follow stay as they are, so the behaviour is the same.

The same cleanup belongs in the content screen. There the pager lookup and contentAdLayout carry the same casts, and the Fragment cast inside the WeakReference construction for fragmentCache is also redundant, so I'll drop it too. I'm not casting to a different type anywhere, so I'm not swapping a checked cast for an unchecked one. A test here is really just a compile and a smoke run: the screens inflate, the grid shows thumbnails and ads load as before.